The parameter names in rsSkelTaskManager are misleading. The submit methods for pair and path tasks, their version wrappers, and scheduleTaskByName call their first int argument "initialStatus", but that value really identifies the submitter. scheduleSuperSuperTask names its two ints "localPoolIndex" and "initialStatus", which does not match what they carry. getBulkTaskData calls its task output array "localPoolIndexP". Anyone reading these signatures or the Javadoc passes the wrong values or misreads the request layout. The names should state what each argument is, and nothing on the wire or in behaviour should change.

Right now every submit entry point copies its first int argument straight into ar[0].int_parm1 before transmitting a request. That covers submitPairTask (methods 2 and 36), submitPathTask (methods 3 and 37) and scheduleTaskByName. The argument is called initialStatus, but what the server reads from int_parm1 on these requests is who submitted the task, not a status. scheduleSuperSuperTask under method 7 puts its first argument in int_parm1 and its second in int_parm2, and names them localPoolIndex and initialStatus. The first is the submitter, as it is in the other calls. The second identifies the super-super task being scheduled. getBulkTaskData fills its first array parameter from the cached taskList, one element per index, yet calls that array localPoolIndexP.

The root problem is that these names drifted away from what the values mean. Callers building arguments from the names would pass something like a status code where an identity belongs. For scheduleSuperSuperTask a caller could easily swap the two ints, because neither name describes its slot.

The fix I want is a pure rename. Parameters become submitter, superSuperTaskIdentification and taskListP, and the field assignments stay in the same positions. I could instead reorder parameters or add typed wrappers, but that would break every caller and would not make the request any clearer. Renaming keeps the public signatures binary- and source-compatible, because Java parameter names are not part of the call contract. The int_parm slot each value goes into and the request numbers stay exactly the same.

The version wrappers need the same rename, including both branches. One branch forwards the full taskOption object when version.hasFeature(19) holds. The other forwards only getOptions()[0] for older servers. Both must pass submitter through as the first argument, or the wrapper stops compiling. The Javadoc on getBulkTaskData mentions localPoolIndexP.length as the size n, so the text has to switch to taskListP.length too, or it will point at a name that no longer exists. I'll leave the sizing rules and the example counts in that comment alone. Overloads of submitPathTask use different indentation, and I'll just keep each one's style.

For edge cases there is little risk, since no logic moves. I do have to check that scheduleSuperSuperTask's argument order really is submitter first and identification second. Callers currently pass something they think is a pool index, and that should probably be looked at to confirm they are already passing a submitter id in that slot. If they aren't, the rename exposes a caller bug, but it doesn't cause one. The same check applies to callers of scheduleTaskByName and the submit methods: they still need a look to confirm what value they actually supply.

A test should pin down the wire layout. For each method it should call with distinct sentinel values and assert that ar[0].int_parm1 holds the submitter. For scheduleSuperSuperTask it should also assert that int_parm2 holds the identification and that the request number is 7. For the wrappers it should check that both feature-19 paths forward submitter unchanged. For getBulkTaskData it should confirm that the output array receives taskList entries in order from index 0, up to the array's length.